Several activities in the app each carry their own identical copy of the routine that turns Base64 print data from the server into a Bitmap. Any fix to that routine would have to be applied everywhere by hand, and the copies could drift apart. The goal is one shared decoder that every screen relies on. Its behaviour must stay exactly as it is today, including returning null when the data cannot be decoded.

Today HomeOrderThrowInMailDetailsActivity.base64ToBitmap decodes its input with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. If anything throws, it prints the stack trace and returns null. The method's doc comment says callers show "图片生成失败" when the result is null. TabMailActivity, CityLogisticsActivity, PDAScanCodePrintActivity and HomeOrderMailDetailsActivity hold the same body, in some cases more than one of them. I'm putting one static base64ToBitmap in the existing ImageUtils class in post.cn.zoomshare.util, with the body kept as it is: Base64.DEFAULT, the same catch, and null on failure. I'm also leaving each activity's public base64ToBitmap in place as a one-line delegate. That way the print paths calling it don't change, and this stays a pure refactor.

In this activity, the BitmapFactory and Base64 imports go away and an ImageUtils import comes in. I should still check that nothing else here uses them. ImageUtils needs the android.util.Base64 import, and probably already imports BitmapFactory. The null cases need covering in tests: malformed Base64, bytes that are valid Base64 but not an image, and a null argument. A null argument probably makes Base64.decode throw, and the catch turns that into null. A valid PNG in Base64 should give a non-null bitmap.